In AdvertisementListController, the two translationY animations on the results list are built from explicit float arrays passed to ObjectAnimator.ofFloat. This is noisy and out of step with normal varargs style. Clean up these calls so they read naturally, with no change to how the list animates in or out.

When the list becomes visible, the controller animates translationY from sizeForOne to either the negative height of the search_results_layout_bottom_bar view (if fullWidth) or zero, over 500 ms. When hiding, after cancelling any running animator, it animates from 0 to the list's height over 600 ms. Both calls wrap their values in new float[]{...}, even though ObjectAnimator.ofFloat takes float varargs. The array is redundant and makes the call sites harder to scan.

I'll pass the values directly as varargs. The compiler builds the same array, so start and end values, durations and the listener on the hide animator all stay exactly as they are. The ternary in the show path still evaluates to a float, so typing is unaffected. This is purely a readability change, so there is no new behaviour for a test to pin down. If any test exists, it should only confirm that the show and hide animations keep the same endpoints and durations.